The cast session controller, like several neighbouring cast classes, is hard to read and maintain. Constructor parameters carry odd numeric suffixes such as handler2. Results from the main-thread runner are cast redundantly. Warning messages are split into throwaway local variables. The availability check compares the cast state against a bare 1. I want this code cleaned up so that it reads naturally and the cast-state comparison says what it means. Behaviour must not change: the same warnings, the same availability answers and the same values returned to the JavaScript side.

The controller takes a CastContext, a MediaRouter, the JavaScriptBridge, a Handler and lifecycle pieces. Its JavaScript-facing getters, getMediaClientCurrentItemJsonString, isActive, isAvailable and getDeviceName, each wrap a private reader in a MainThreadRunner on the handler and block on runBlocking. Every call site casts the result to String or Boolean, even though the runner is built with the diamond operator and the lambda's return type should already fix its type parameter. Those casts are probably left over from an untyped runner and add only noise. isActive and isAvailable still call booleanValue on the Boolean, and I keep that.

The session-ended callback removes the cast listener and then picks one of two warning texts. Errors 2104 and 2003 get the media-file wording. Any other error except 0 and 8 gets the playback wording. Each text sits in a local, str or str2, used exactly once. I inline both literals. The messages stay the same, the branching stays the same, and a reader sees the text where it is sent.

readCastAvailable compares getCastState() against the literal 1, and the comment says "any cast state other than 1". In the Cast framework, 1 is CastState.NO_DEVICES_AVAILABLE, so I import CastState and compare against the named constant. The comment should name the state too. That is the one change here that touches semantics-bearing code. Because the constant's value is 1, the result is unchanged. I prefer the constant to a local named constant in this class, because the framework already owns that meaning.

The constructor parameter handler2 becomes handler and is assigned through this.handler, so the shadowing is harmless. The same suffix pattern shows up elsewhere. CastProgressListener has bridge2 and player2. PrivateLifecycleObserverNcp has controller2. JavaScriptBridge has playerBridge2. CastPlayerBridge uses the same redundant casts around MainThreadRunner in getDuration, getPosition, isMuted, getVolume and getItems, so I clean those the same way. Where the primitive return type is long, boolean or double, auto-unboxing takes over from the explicit cast. getItems keeps intValue() and widens to long.

There is one edge case. Dropping the casts relies on MainThreadRunner being generic, with runBlocking returning its type parameter. If it returned Object, none of this would compile, so the build itself confirms that. Unboxing a null would throw, but the old explicit casts followed by booleanValue or primitive conversion would have thrown the same way. The readers return Boolean.valueOf of a comparison, so that path is not new. getMediaClientCurrentItemJsonString and getDeviceName return String, where a null just passes through as before.

A test does not need much here, since nothing observable should change. It is still worth checking that isAvailable returns false when getCastState() reports NO_DEVICES_AVAILABLE and true for other states. It should also check that a session ending with 2104 or 2003 sends a WARNING with "Could not cast the chosen media file Chromecast error: " followed by the code. Another error such as 2100 should send the "Encountered error with cast playback" text, and codes 0 and 8 should send nothing. Those checks would catch any slip made while inlining the strings or swapping the constant.